The Koin definition classes for the checkout, deposit and order-setup wiring lean on helper names that are not part of the standard Kotlin runtime: a reflection factory held in a local variable, and, in sibling classes, odd aliases for the two-argument function type and the null-parameter check. This file also uses the function interface and the intrinsic checks without importing them. The classes should resolve against the standard Kotlin runtime and read like ordinary Kotlin-generated Java, so they compile cleanly and are easy to follow, with Koin resolution behaviour unchanged.

KoinViewModelDefinition implements Function2 and switches on its kind. Case 0 checks its arguments under the names "$this$viewModel" and "<destruct>", then builds a CartShippingViewModel from parameter 0, which must be a CheckoutPaymentState, plus three unqualified scope lookups. Case 1 builds DepositFormPhotosViewModel2 from five unqualified lookups. The default branch is a single: it builds OrderSetupApi through RetrofitFactory.create with the monolith base URL, a ChatEventBuffer qualified by HttpClientQualifier.LegacyAuthenticatedOkHttpClient, an ObjectMapper qualified by AppScope.Monolith, and a trailing 48.

The problem is how each KClass is obtained. The code reads KotlinReflection.reflectionFactory into a KClassFactory local, or inlines that field access, and calls getOrCreateKotlinClass on it. Those names are unclear and are probably not standard Kotlin runtime types. The file also uses Function2 and Intrinsics with no import for either. Koin's Scope.get and ParametersHolder.get expect a kotlin.reflect.KClass, and the usual way to get one from Java is the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll switch to that and add the kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection imports.

I could keep a cached local per branch and just retype it, but that local only saves a static field read. With the static method, each argument reads the same wherever it appears, and the kClassFactory/kClassFactory2 locals in the two view-model branches go away. Importing the odd factory type would keep a dependency on names nobody can explain, so I'd rather not do that either.

Behaviour must stay the same. The Koin lookup keys are KClass instances, and I'm assuming the standard Reflection factory gives KClass objects that compare equal for the same Java class, so definitions keep matching. I'll confirm that against how the modules register these types. The qualifiers, the null qualifier and parameter arguments, index 0 for CheckoutPaymentState, the check-parameter names and the 48 all stay exactly as they are. The existing comments about the parameter source and the required qualifiers stay too.

The same cleanup runs across sibling definition classes. KoinFeatureModuleDefinition drops its KClassFactory local the same way, including the lookup of CartDomainNavigator, which passes a ParametersHolder lambda. DispatchLambda moves from y0a and qtb.h to Function2 and Intrinsics.checkNotNullParameter. ViewModelSingletonFactory moves from TwoArgFunction and RuntimeChecks. Files that need the Unit return get a kotlin.Unit import. Any other remaining use of KotlinReflection.reflectionFactory in the project still needs a search so no stray reference is left behind.

A test should load the module and resolve each definition. CartShippingViewModel should resolve when a CheckoutPaymentState is passed as parameter 0. DepositFormPhotosViewModel2 should resolve from the registered dependencies alone. OrderSetupApi should resolve only when both named qualifiers are registered and should fail without them. I'd also pin down that a null scope or parameters argument still throws with the "$this$viewModel" and "<destruct>" names, so the Intrinsics checks behave as before.